The bottom tab bar is fragile in two ways. Unregistering its badge receiver crashes when the tabs were never set up. Badges are also silently dropped whenever the host tab screen's launch intent carries any flag beyond new-task and clear-task. A tab screen opened as the task root should show badge updates whatever other flags it has, and teardown should not crash.

At present `unregisterTabReceiver` always calls `unregisterReceiver(tabReceiver)`. If `setupTabs` never ran, `tabReceiver` is probably still null, and the call fails. I am adding a null check so that tearing down an unconfigured tab bar does nothing. I am not clearing the field after unregistering, so a second call after a real registration still throws `IllegalArgumentException`, and the comment keeps saying so. The rule stays "at most once after setupTabs". The guard only covers the case where setup never happened.

The badge check compares the activity intent's whole flag set against exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Any extra bit, set by the launcher or by whoever built the intent, makes the check fail, and the badge never appears. What matters is whether the screen was opened as the root, so I mask the flags with those two bits before comparing. Both bits must still be present. A screen with only NEW_TASK, or with neither, still gets no badges. The cast of the context to `Activity` and the `packageName` match stay as they are.

A test should cover three cases. A tab host launched with NEW_TASK, CLEAR_TASK and one more flag receives the badge broadcast and shows the value. A host launched without CLEAR_TASK shows nothing. Calling `unregisterTabReceiver` before any setup does not throw.